When a push message arrives and the stored user data holds a role id or user id that is not a valid integer, the messaging service crashes while rebuilding the user. It should log the bad value and carry on handling the message.

In FCMMessagingService, the user object is rebuilt from stored values before the message is processed. Display name, email and timezone name are set as plain strings. Role id and uid are passed through Integer.parseInt on userRoleIdEnc and userIdEnc. If either stored string is empty, null or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the service dies before config.setUser and config.setApplicationContext run, and the message is lost. Corrupt or missing stored data, perhaps after a partial write or an upgrade, is probably how such a value gets there.

I will wrap each parse in its own try/catch and log a warning through Log.w with TAG. Keeping them separate means one bad field does not stop the other from being set. On failure the user keeps whatever role id or uid it already had, probably the field default, and handling goes on. A test should feed a non-numeric role id with a valid user id, and the reverse, and check that no exception escapes and the valid field is still set.